A pre-consultation card (type 1008) fails to parse when its JSON carries only the five fields the card is filled with and leaves out the avatar and history keys. Such messages should still parse and show the chief complaint. The avatar and histories should read as absent.

PreConsultationAttachment.parseData reads all eleven keys with getString, and getString throws JSONException when a key is missing. setConsultationData fills only patientName, patientAge, sex, mainSuit and id. It leaves the avatar and the five history fields null, and packData then leaves those keys out. So a card we pack ourselves probably cannot be parsed back. The five filled keys should stay required, so they keep getString. The other six switch to optString with a null fallback, which keeps them null when absent instead of turning them into empty strings. That also matches what the sender meant. I am also rewriting the doc comment on parseData, since it currently says all eleven keys must be present.

In ChatJobsTest, the existing 1008 card with all eleven keys present stays as it is. Next to it I am adding a card that has only the five packed fields, with a different mainSuit. It should render "主诉：" followed by that complaint, which shows that parsing no longer throws on the missing keys.